The opponent-hand view is hard to read because its names don't say what they hold. The field that stores the HUD is called `boardRenderer`, the constructor takes it as a single letter `b`, and the GL context is `g` in some places and `gl` in others. That leaves a reader wondering whether the class talks to a board renderer or to the HUD. I'd like the names to match what the objects are and to be used the same way throughout. The rendering behaviour must stay exactly as it is. This is part of a wider naming cleanup across the HUD classes.

OpponentHandView holds a GameHud in a field named `boardRenderer`, and its constructor takes the HUD as `b`. The constructor uses that HUD to scale the text height: 0.0884 scene units divided by the HUD height, times the renderer's surface height. In `draw` it uses the HUD to reach the board view and call `drawPip`. The GL context is `g` in the constructor and in `draw`, but `updateCountImage` already takes it as `gl`. Nothing here is broken. The names just mislead. `boardRenderer` suggests a different object from the one it holds, and it reads oddly next to the real `getRenderer()` call on the same HUD.

This belongs with the same cleanup in GameHud. There, `handView` becomes `boardView`, `selectedPlayerView` becomes `opponentHandView`, and `pieceImages` becomes `nameImages`. The goal is the same here: each name should say what it holds. I'll rename the field and the constructor parameter to `hud`, and rename every GL10 parameter and local use to `gl`. That way `draw`, the constructor and `updateCountImage` all agree. I'm not changing any types, signatures beyond parameter names, or logic. Java parameter names don't affect callers, so whatever in GameHud constructs this view needs no edits on account of the rename.

I also considered keeping the field and only fixing the parameter. Another option was to hold the BoardView directly, since `draw` only needs `getBoardView()`. I'm rejecting both. The constructor still needs the HUD itself for `getHeight()` and `getRenderer()`, so a BoardView field alone would not cover it. Holding both would just add state. One `hud` field is the smallest honest change.

The behaviour has to stay identical. The text-size formula stays the same. So does the square image bound of 1.38f*0.08f, and so do the offsets at 1.07f*0.08f. The loop still applies each translation relative to the previous square through `diffX` and `diffY`. The push/pop pair still brackets the count image and all four squares, and `drawPip` is still called only when the count is above zero. With a rename this wide, the risk is a missed `g` somewhere, which would fail to compile. The compiler catches that. The comments mentioning scene units and the 70.72 px example still hold after the rename, so they can stay.

No new test logic is needed. If the project has any rendering or HUD tests, they should pass unchanged. Beyond that, a manual check should show the same thing as before: the opponent hand-count squares sit in the same positions with the same pip images for counts from 1 up through the capped values. Counts of 0 should still draw only the empty square.